When a numeric column's length spec has no decimals part, such as no ';' or nothing after it, formatting should use the column's maximum decimal digits found in the data. Today it formats these values with zero decimals and drops real fractional digits.

In the number branch of the formatter, I take the min/max digits from getMinimumAndMaximumDigits(column.getLun()). If that is null, I fall back to column.getMaxDecimalDigitsNumberFound(). But the helper starts its result at 0, so when lun is null, has no ';', or has nothing after it, it returns 0 instead of null. The null check never fires. Those columns are formatted with zero decimals even when the data holds fractional values. The existing comment next to the check already says as much.

The cleanest fix is to start the helper's result at null, so "no decimals specified" is kept apart from an explicit ";0". I could move the fallback inside the helper, but the caller already has the right structure, so I'd rather not. Then I update the Javadoc to say null and drop the stale comment. I still need to check that no other caller of the helper unboxes the result without a null check. Tests should cover "15;2" giving 2, "15;0" giving 0 with no fallback, and "15", "15;" and a null lun all using the column's found maximum. A non-digit suffix should still throw NumberFormatException.